The course detail presenter orders the course catalogue in two places: once when it builds the catalogue tree for display, and once when it loads the catalogue to find the next unfinished video. Both sort the groups by groupSort and the chapters inside each group by sort, but the logic is written out twice with slightly different lambdas. This is a refactor with no intended change in behaviour. I want the ordering rule to live in one place, so that a later change to how the catalogue is ordered reaches both paths and they cannot drift apart.

Right now, in the onNext callback that builds the display tree, the presenter sorts response.data by ascending groupSort. Then, inside the loop that builds nodes, it sorts each catalogueBean.coursePlanList by ascending sort before creating the chapter nodes. The second place is the callback that assigns mCatalogueData and then calls getNotFinishedVideoUrl. It sorts the same way, but the per-group sorting runs as a separate loop before that call. The two paths mean the same thing and are written differently, which is how they end up disagreeing later.

I'll add a private static helper that takes the list of CourseCatalogueBean and sorts it in place. It sorts the outer list by groupSort, then loops over the groups to sort each coursePlanList by sort. Both callbacks will call it. For the tree-building path, this moves the chapter sort out of the node loop and before it. Every group's chapters are still sorted before their nodes are built, so the output is the same. I'm keeping the in-place sort rather than returning a new list. mCatalogueData is the same object as response.data, and other code probably relies on that field holding the sorted list.

The comparators still subtract ints, exactly as before, so how they behave on extreme values is unchanged. I'm leaving them alone to keep this a pure refactor. As before, a null coursePlanList would fail, now inside the helper. Nothing outside this file should need to change. A test should check that unordered groups and chapters come back in ascending groupSort and sort order. It should also check that both the display tree and the list handed to getNotFinishedVideoUrl receive that same ordering.